The filtered income/expense screen leaves database handles and cursors open on several paths: deleting an entry (whether refused as too old or actually removed), exporting to CSV, and opening an entry's details. Over repeated use this leaks resources and can trigger "connection not closed" warnings. Separately, saving screen state loses the selected income and expense category lists whenever some filter slots have never been chosen, because those slots are still null. Cursors and databases should be released once each action finishes, and unchosen filter slots should be treated like empty ones so the saved state survives.

In the delete flow the code queries the last row to find its id, then uses that id to decide whether the requested entry is recent enough to delete. The rule is that anything at or below the last id minus 200 is refused with a Toast. Neither branch releases anything today. The cursor used to read the last id stays open, and so do sqLiteDatabase and databaseHelper, whether the delete is refused or goes through deleteinformations1. The CSV export closes csvWrite and curCSV but never the database it read from, sqLiteDatabaseCsv, or the helper. The path that builds the send intent for an entry reads the attachment through the camera cursor and leaves that cursor and the database open as well.

The fix is to close each resource at the point where it is no longer needed. The id cursor can be closed as soon as moveToLast and getString(0) have run. The value is already copied into id by then, and the later parsing only touches that string and mo. In the delete branches I close the database and the helper in both arms. In the successful arm that happens right after deleteinformations1 and before the Toast and the list rebuild. The rebuild through function_one probably opens its own connection, but that still needs a look to be sure it does not reuse the handle I just closed. For CSV, closing the database and helper goes inside the try after the write block, next to where the export already cleans up its own writer and cursor. For the send intent I close the camera cursor, the database and the helper once the path extras are set, before the remaining extras and the launch. I could add try/finally everywhere, but that would restructure these long methods. Closing at the natural end of each flow keeps the change narrow.

The second problem is in saving state. Each category list is built inside its own try, so a failure only drops that key from the bundle. The loops call incarray[i].equals("") and exparray[i].equals(""). While the arrays still hold their initial nulls, that call throws, the catch swallows the exception, and the key "tvtext1" for incomes is never written. The same happens to the expense key. A null slot just means no filter has been chosen yet, which is the same as an empty string. So I add a null check before equals in both the counting loop and the copy loop of each array, and I rewrite the comment above the try blocks to say that null slots are skipped like empty ones.

There are some edge cases. If the table is empty, id stays "0" and the too-old comparison still runs on the parsed values. The cursor close must come after the read but before that branch, and it does not change what the branch does. A partly filled incarray or exparray, mixing real names with nulls, should now count only the non-null, non-empty entries.

A test should delete a recent entry, then try an old one, and check that both paths leave no open-cursor or open-database warnings. It should also run a CSV export and open an entry's details, then check the same. Finally, it should rotate the screen with no categories selected and with a few selected, and confirm that the saved bundle holds the category keys and the filter text.